The gallery's fast-scroll bubble and handle code builds against a scroller library through single-letter names such as `d`, `c_2`, `a()` and `b()`. These are unreadable and tie us to a fragile API. We want it written against the library's real, descriptive API so it can be maintained and upgraded safely.

BubbleAnimator implements the interface `d` and overrides `a()`, `b()`, `c()` and `d()`. From the bodies, `a()` cancels the release set and plays the grab set, `b()` does the reverse, and the other two do nothing. A reader can only guess which callback is grab and which is release. The same opaque names run through HandleAnimator and ScrollIndicatorAdapter. There the adapter extends `c_2`, inflates views through `e()`, and returns behaviors from `c()` and `d()`. I want everything to target the library's `viewprovider` package, using ViewBehavior with onHandleGrabbed, onHandleReleased, onScrollStarted and onScrollFinished.

I could wrap the letter names in local adapter classes instead, but that only hides them and keeps the dependency on them. Renaming at every site is cleaner, so all three classes have to move together or the build breaks. The mapping matters most. `a` becomes grab and `b` becomes release, and HandleAnimator's fastScrolling and normalScrolling flags must still follow the right callbacks. A test should pin that grabbing starts the grab set and cancels the release set, and that release does the reverse.